The generic dialog class is called MessageDialogFragment2. That name says nothing about what the class does and suggests it is a leftover second copy. It should get a descriptive name that reflects how it works, since every setting comes from its argument bundle. All subclasses and listeners need to follow the new name.

Right now GroupEditDialog extends MessageDialogFragment2 and implements its nested AdapterDialogListener, and its onDialogResult override takes a MessageDialogFragment2 parameter. The base class is a screen whose settings all come from the argument bundle that Builder fills, so I'm renaming it ConfigurableDialogFragment. I'm doing a plain rename and not merging it into some other dialog class. Behaviour stays the same, and only the type name changes. The nested DialogListener and AdapterDialogListener types and Builder keep their names and move with the class.

In this file, only the extends clause, the implements clause and the parameter type of onDialogResult change. The delete and rename logic that reads "DGMA.delete" from the arguments stays as it is. The other users have to change in the same step or the build breaks: AisleDialogFragment, ShareListDialog, LabelEdit, ListChooseFragment, and whatever else refers to the old name. I still need to search the whole project, including layouts or string references, for any leftover uses of the old name. A clean compile is the main check. An existing dialog test that goes through onDialogResult should also still pass.